The tutorial screens built on TierResult keep their sequence of tutorial steps in a field called `rewardPanel`. That name is misleading: the field is not a reward panel but the ordered stage of hints and guided moves a tutorial plays. Rename it throughout, so the tutorials and their tests say what they mean. Every tutorial should behave exactly as it does now.

TierResult declares a protected LevelStage named `rewardPanel`. In update() it creates that stage once the EffectManager is empty, calls createFrame(), and hands the stage to EffectManager.setCurrent. Every frame after that it sets the timer and auto-select from `isDone()` on the stage, and it calls createBackground once the stage reports done. Each tutorial subclass (WeedTutorial, RopeTutorial, FlowerTutorial, FruitComboTutorial, BonusFruitTutorial, BonusTutorial) overrides createFrame and pushes its LevelBuilder steps with `rewardPanel.addLevel`. A stage that tutorials fill with labels and forced moves is really a list of steps, so I'm renaming the field to `steps` rather than adding an alias or a getter. An alias would leave two names for one thing, and the subclasses already reach the protected field directly.

This is a pure rename. Since the field is protected, I have to update every subclass in the same change, WeedTutorial included, or compilation breaks. LevelJobsTest looks the field up by its string name through `field(board, "rewardPanel")`. The compiler won't catch that reference, so it must change to "steps". Otherwise the test fails at runtime, not at build time. I should also search the project for any other reflective or string references to the old name. The existing test, which walks every step until `isDone()`, is enough to confirm behaviour is unchanged.